The personal info screen crashes in three situations. It crashes when the server returns a profile with no salesman name. It crashes when the crop step reports success but hands back no intent. It crashes when the user saves before the profile has loaded and has never picked a gender. The screen should survive all three. An empty name field should show with the cursor placed correctly. A crop result with no data should be ignored. An early save with nothing to send for gender should bring the profile back instead of crashing.

I see three separate null dereferences. When the details are filled in, the cursor is placed with setSelection(details.getSalesManName().length()), which throws if the name is null. In the crop branch of onActivityResult, data.getExtras() runs directly, although the comment itself says data can be null on a RESULT_OK crop result. In savePersonInfoRequest, the gender falls back to details.getGender() when gender is empty, and details is only assigned after getSalesmanInfoRequest succeeds.

For the cursor, I take the length from vUserNameEdit.getText() instead of the server string. setText(null) probably leaves the field empty, so its length is 0 and the cursor lands where the text actually ends. A separate null check on the name would also work, but reading the field avoids that. For the crop, I guard with a ternary so a null intent gives a null bundle. The existing bundle != null check already skips that case.

The save case needs a decision. I could send an empty gender, but that could clear the value the server holds. Instead, when gender is empty and details is null, I call getSalesmanInfoRequest again and return before showing the progress dialog. That way no dialog is left hanging and nothing is sent. I only bail out when both are missing, because a gender the user chose is still enough to save. I should still check that getSalesmanInfoRequest handles its own progress dialog. Tests should cover a null name, a null crop intent, and saving before the load with gender unset, which should send no modify request.